In the news screen, the observers for the program list and the program title are tied to the fragment's lifetime instead of its view's. After the view is torn down and recreated, stale callbacks pile up and can touch dead views. Observation should follow the view's lifetime.

In setupViewModelObsertvers, newsViewModel.programs and newsViewModel.programTitle are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and comes back, onDestroyView and onCreateView run again. Probably this setup runs on each view creation, so a new observer is added each time while the old ones stay attached. Those stale observers can fire into views that no longer exist, such as the navigationTrail, dropArrow and mainView passed to locationsSelector.showLocations, or the subtitle set through setSubTitle. They also deliver the same update several times.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. The other observers in the hidden middle of this method still need checking for the same pattern. The `activity != null` guard can stay. A test should pin down that after the view is recreated, a single emission produces exactly one showLocations call.